Registration, forgot-password and first-login password change currently put the phone number, verification code and password into the request URL as query parameters. Two of these calls also use GET. The server expects these credential calls to arrive as form-encoded request bodies, and the two GET-based ones should be POST. This matters so sensitive values stop appearing in URLs and requests match what the backend accepts.

Today getRegister and getForgotPwd in ApiProtocal are declared with @GET against "system/user/checkCode/path" and "system/user/updatePassword/path". They pass phone, code and passWord as @Query parameters. putFirstPwd uses @PUT on "system/user/firstResetPwd" with userId and password as @Query. All three also carry a Content-type:application/json header, but they have no JSON body, so that header does not describe what is actually sent. The passwords end up in the URL. I switch the two GET endpoints to @POST, keep putFirstPwd as @PUT, and mark all three @FormUrlEncoded so the values travel as @Field entries in the body. The misleading JSON header is dropped. I chose form fields over a @Body JSON object because the calls keep the same flat parameter list, so callers keep their signatures. The backend also probably takes form parameters for these paths. That still needs confirming.

Retrofit rejects @FormUrlEncoded on a method with no body, which is why GET has to become POST. PUT carries a body, so it is fine. The Field and FormUrlEncoded imports are needed. The method names stay, including the get prefix, so call sites elsewhere compile unchanged, but they still need a look. A test should check that each request uses the right method, puts the field names phone, code, passWord, userId and password in a form body, and leaves the URL without a query string.